The test helpers that sign a user up as the sign-up screen does each carry their own copy of the step that files the account under its encoded email and waits for it. Keep that step in one shared place, so every sign-up helper files accounts the same way.

Right now the sign-up helper in Screens and the signUp helper in Net both call saveEncodedEmailToFirebase on the user manager. Each passes an anonymous EncodedEmailSetterListener whose onSuccess and onError do nothing, then calls TestApp.idle(). The copies are identical. If one gets a fix, for example surfacing onError instead of swallowing it, the other silently drifts, and sign-in lookups in tests break in only one path. TestApp already owns the shared sign-up and idle logic, so the step belongs there. I'm adding a public static method to TestApp that makes the same call and then idles. Both helpers will call it instead of their inline copies.

The Screens helper still signs out after filing, and Net still returns the user, so their order of steps stays the same. Screens no longer needs its IUserManager import. Net's imports probably need the same cleanup, and I still need to check them. The new method files whichever account is currently signed in. Callers must therefore invoke it before signing out, which both already do. Behaviour doesn't change, so the existing sign-in tests that depend on the lookup entry are what should keep passing.